The set-menu grouping screen calls its server interface through the old names getSetMenuGroup and saveSetMenuGroup. These do not match the naming used across the rest of the app's API. The interface is being renamed, so loading and saving a combo group must keep working under the new names.

Right now loadGroup encodes the group id with ParamUtils.encode and calls getSetMenuGroup on the server built by AppUtils2.createServer. It observes the result with GroupingLoadObserver using code 0. The save path builds a params map that includes name and selectQuantity and calls saveSetMenuGroup. It observes with ActionCallback using code 28 and the group. The server interface methods are being renamed to describe what they do: fetch for reads, and names that say "combo group" rather than "set menu group". Other screens are getting the same treatment, for example getClassifyList becomes fetchStoreCategories. So this screen has to call fetchComboGroupDetail and saveComboGroup.

I only swap the method names. The base URL, the encoded id, the params map, the observers and the request codes all stay as they are. The interface declarations, along with any endpoint annotations, probably have to be renamed in the same change, or this will not compile. I should also look for other callers of the old names.

A test should check that loading still sends the encoded id and reaches GroupingLoadObserver. It should also check that saving still sends name and selectQuantity and reaches code 28.